The generated view-binding classes, including the collection page fragment binding, rely on two odd dependencies: a lookup helper in a class oddly named `com.bumptech.glide.d_2`, and a `ViewBinding` interface from a package called `o5`. Other binding classes import it from a package called `viewbinding`. These names are unclear, inconsistent across files, and not the library the app's view binding is supposed to use. I want every binding class to build against the standard AndroidX view binding library, so the bindings are readable and consistent. Binding behaviour must not change: same views found, same failure when an id is missing.

Right now `PageCollectionFragmentBinding.bind` works through a labeled `missingId` block. For each child id (`bubbleText`, `bubbleTextBox`, `emptyFav`, `emptyText`, `emptyTrash`, `favEmptyIc`, `infoLongPressToDrag`, `recycler`, `scrollbar`, `trashEmptyIc`) it sets `id`, calls `d_2.t(rootView, id)`, casts the result to the expected widget type, and breaks out as soon as a lookup returns null. The root is not looked up at all. It is cast directly to `SwipeRefreshLayout`. The class implements a `ViewBinding` interface imported from `o5`.

The problem is only the dependencies, not the logic. It is unclear why a child-view lookup lives in a class called `d_2` under a Glide package. The interface package also differs between files: this one uses `o5`, and the sibling bindings use `viewbinding`. That inconsistency alone suggests the bindings are not tied to one canonical source. The AndroidX library already provides both pieces, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'll point the imports and every lookup call at those.

I prefer `findChildViewById` over a plain `rootView.findViewById`. Its contract matches what the null checks expect: it returns null when no child carries the id, and the caller casts. That keeps every `if (x == null) break missingId;` meaningful without any other edits. One edge case needs a look. `findChildViewById` searches the root's descendants, not the root itself. I should confirm that `d_2.t` also never matched the root, otherwise a layout where the root carries one of these ids would behave differently. In this class the root is taken by a direct cast, so that case probably doesn't arise. The casts stay as they are, so a view of the wrong class under an id still throws `ClassCastException` rather than counting as missing, as the comment in `PageFragmentBinding` says.

Swapping the interface also needs a check. The AndroidX `ViewBinding` declares `getRoot()` returning `View`. The class presumably already exposes `getRoot()` returning the `SwipeRefreshLayout`, and a covariant return type satisfies the interface. Still, I should confirm the old `o5` interface had no other methods that callers rely on.

This is not a one-file job. `PageFragmentBinding`, `ActivityActionViewAudioBinding`, `PermanentFolderItemBinding` and further binding classes use the same pattern and need the same import and call replacement. That includes untyped lookups such as `bannerAds`, which is passed on to `BannerAdsBinding.bind`. The comment in `PageFragmentBinding` that mentions `d_2.t` will then be stale and should be reworded. The build needs the AndroidX viewbinding artifact on the classpath, which probably means enabling view binding or adding the dependency; that still needs a look. Once nothing references `d_2.t`, `o5.ViewBinding` or `viewbinding.ViewBinding`, I can check whether those types are used anywhere else before deciding what to do with them.

A test should inflate `page_collection_fragment`, call `bind` on the root, and assert that every field is non-null and has the expected type. A second test should bind a layout missing one id, for example `scrollbar`. It should assert that the failure happens and names that id, which is probably what the code after the labeled block does with the recorded `id`. A third should put a view of the wrong class under an id and confirm the cast still throws.